In the mine tab fragment, the callback that builds view models from the returned blocks loops over them with a variable named `blocksModel2`. The collection itself is named `blocksModel`, so the two names differ only by a trailing digit. That makes both loops, the default branch and the `tag == 0` branch, hard to read, and it is easy to mix up the single item with the collection. I want the loop variable to have a clear singular name in both branches. Behaviour must stay exactly the same: the same calls, the same order, and the same views added to `group`.

Right now both branches of the `switch (tag)` walk over `blocksModel` with a loop variable called `blocksModel2`. They switch on `getAssId()` and handle ids 1 through 4. The default branch calls `ViewModelManager.createViewModel(...).getView(item, null, group)` and throws away the result. The `case 0` branch first registers a class with `ViewModelManager.addViewModelClass`: `TitleModel`, `VerticalModel`, `HorizontalModel` or `LineModel`, depending on the id. After that it adds the returned view to `group`. The problem is only the name. `blocksModel2` next to `blocksModel` reads like a second collection, not one element of the first, and every call in the loop body repeats it.

I'm renaming it to `block` in both loops. That name is short, singular, and clearly one element of `blocksModel`. I thought about going further while I'm in here. The four `case` arms in each branch do the same work apart from the class they register, so they could collapse into one call or a lookup from id to class. The default branch also throws away the result of `getView`, which looks odd. But either change would alter or reshape behaviour, and this task is meant to be a pure readability change. So I'm keeping the switch structure, the comments, the registration order (register before create, as the existing comment requires) and the discarded call in the default branch exactly as they are.

I need to check that `block` doesn't shadow or clash with anything else in scope inside the callback: a field, a parameter, or another local. If it did, the rename could quietly bind to the wrong thing. Each loop variable lives only inside its own `for`, so renaming both to the same name is fine. The variable has no use outside the loops, so nothing else in the method has to change. The comments about skipping ids other than 1 to 4 and about registration order still hold under the new name.

Since behaviour shouldn't change, a test should pin down what the callback produces rather than the rename itself. With `tag` set to 0 and a list of blocks with ids 1 to 4 plus an unknown id, `group` should end up with exactly four child views, in list order. The unknown id should be skipped. The same input with a non-zero tag should add nothing to `group`. Running that before and after the rename should give identical results.